The thanks-screen load-error callback implements an interface with an unclear name, i.a.h.b, through a single method named a. It should implement the standard RxJava Consumer contract so that it reads clearly and can be passed straight to subscribe. The default-list helper on ThanksActivity should also have a name that says it supplies default items.

Today ThanksLoadErrorCallback implements i.a.h.b and overrides a(Object). On any error it ignores the throwable and sets activity.items from ThanksActivity.getItems(activity). It then wraps that list with ListItem.wrapCollection and builds an ItemAdapter from it, the same way a successful load would. The interface and method names say nothing about what they are for. The other error and result consumers across the project are moving to io.reactivex.functions.Consumer with accept, so I am doing the same here rather than keeping a local alias.

The behaviour stays as it is. The interface is swapped to Consumer, imported, and a is renamed to accept. ThanksActivity.getItems is renamed to getDefaultItems, because it is the fallback list used on error, and the Javadoc is updated to match. That rename needs a matching change in ThanksActivity and probably at other call sites, which still need a look. A test should check that calling accept with any throwable fills activity.items with the default items and installs an adapter over the wrapped list.